The advertising listener sends its "dismiss ad" local broadcast through support-library calls with unclear short names like n.a(...).a(...). That makes the code hard to read and maintain. It should use the readable public support-library API names, and the broadcast behaviour must stay exactly the same.

When the apply button's ad is dismissed, TMEAdvertisingListener builds an Intent with action "apply_button_dismiss_ad" and a boolean extra of the same name set to true. It then sends it with n.a(activity).a(intent). Read against the receiver side, that call is getting the local broadcast manager for the activity and sending the intent. MainActivity registers ApplyDismissReceiver with a matching IntentFilter in onCreate and unregisters it in onDestroy, using the same kind of calls. I'm moving the project onto the named support classes: LocalBroadcastManager here, and FragmentActivity and NotificationCompat in MainActivity.

In this file I replace the import with android.support.v4.content.LocalBroadcastManager and call getInstance(activity).sendBroadcast(intent). I keep the asynchronous sendBroadcast rather than sendBroadcastSync, because that is the behaviour that matches the current call. The action string must not change, or ApplyDismissReceiver stops getting the broadcast, and the extra must not change, or ApplyDismissReceiver no longer finds it. A test should check that the ad-dismiss path sends a local broadcast the registered receiver picks up, with the extra still set to true. Other files that use these short support names probably still need the same treatment.